The prepaid text watcher no longer builds, because the shared form helpers now sit in a different package and the service status object keeps the service type under a new field name. Typing a valid mobile number should still trigger the operator lookup for mobile prepaid whenever auto-detection is on. It should send the same number and service type as before, so recharges still pick the right operator.

Today `PrepaidTextWatcher` imports `FormUtils` from `forms` and reads `mobilePrepaid.serviceStatus.state`. It reads that field in two places. One is the check that the service is `BitFlags.FLAG_ONE` with `operatorCheck` set to "1". The other is the encrypted `service_type` sent in the lookup parameters. Other classes across the project are moving to `form.FormUtils` and to a status field called `serviceId`. For example, `ServiceClickListener` now compares `serviceDetails.serviceId`, and `PrepaidConfirmClickListener` sends `serviceStatus.serviceId` as `service_id`. This watcher has to follow or it will not compile.

I considered keeping a `state` alias on the status object, but that would keep two names for the same value. The plan is to rename in place: switch the import, and read `serviceId` both in the condition and in the value passed to `AppUtils.encrypt`. Using the same field in both spots keeps the gate and the payload in agreement. Nothing else changes. Partial or invalid numbers still send nothing, `mobilePrepaid.state` still switches to `stateOperatorDetails` before the request starts, and the request URL stays the same. A test should check two things. First, a valid number with `serviceId` equal to `FLAG_ONE` and auto-detection on fires one lookup carrying the encrypted `serviceId`. Second, any other `serviceId` fires no request.